The character panel (the screen with menu rows 2000..2011 for class, gear, helm, boots, ring, cape and so on) still uses the old type names. It refers to Renderer2, Launcher, PlayerState and GameRenderer. The rest of the code now uses the consolidated names: the Screen base class, MainApp.main, PlayerInventory and PlayerStats. Because of this mismatch the panel no longer fits the rest of the screen and player code, and it probably does not build. The panel should use the same types as its neighbours. Its painting, menu building and equip logic must behave exactly as before.

Today CharacterPanel extends Renderer2. It reads global state through Launcher.main, which covers the text table, panelBgImage, levelData and gameRenderer. It treats gameRenderer.player as a PlayerState and reads the per-class stat table through PlayerState.classStats. In one place, the completion recalculation inside the class choice, it also types owner.game.gameRenderer as a GameRenderer. The surrounding code has moved to other names. ResearchScreen already extends Screen and reads MainApp.main.textTable. PlayerInventory declares its gameRenderer reference as PlayerStats. GameWorld clears context.items[j] into a local typed Screen. So the panel's names no longer match what the rest of the project works with.

The root cause is a project-wide naming consolidation that has not reached this file yet. The panel registers itself with the ScreenContext in its constructor. Since GameWorld now handles context items as Screen, the panel almost certainly has to be a Screen as well, or it cannot be stored there. I will confirm this against the ScreenContext field type. The other references are the same kind of rename: the global entry point, the player type held by the renderer, and the renderer's own type.

I am renaming rather than adding adapter or alias classes with the old names. Aliases would keep two names for one concept alive, and the other screens have already made the direct switch. The accesses stay as they are: every MainApp.main lookup, the static classStats table, and the long chained MainApp.main.gameRenderer.player expressions in the helm, boots, ring and cape toggles. Only the type and holder names change. This keeps the change mechanical and easy to review. I am keeping the local variable named gameRenderer in the completion recalculation even though its type becomes PlayerStats. Renaming it is cosmetic and would widen the change.

Several details need care. GameCanvas main = MainApp.main assumes that MainApp.main is typed as GameCanvas. I will check this, because several methods depend on it. The static reference classStats[classId][i] must resolve on PlayerInventory, since the paint loop and populateEntries both index it by class. The player fields the panel uses must all exist on PlayerInventory with the same meaning: disabled, classId, slots, rank, variant, hasHelm, hasBoots, hasRing and hasCape. The renderer type must still expose owned and player, because toggleFlag and the 2003 branch index owned[17] and owned[id].

The rest of the project has to be consistent too. Screen must provide the members the panel uses from Renderer2: the constructor that takes a ScreenContext, label, font, and the renderer/owner references whose game field offers drawNumber, textRenderer and gameRenderer. The other references to Launcher, PlayerState and GameRenderer across the project presumably move in the same sweep. I will search for leftovers, because one missed reference breaks the build.

For tests, a build is the first gate. Beyond that, the panel should paint the same way as before. The class row images should blink, with the stat number drawn in their place while they are hidden, when row 2000 is highlighted and the frame is at most 7. The class completion percentage should still come out as the capped sum ratio, so caps 10 and 20 with owned 4 and 30 should give 80%. Toggling helm, boots, cape and variant should still refuse when rank is 0, and the ring should have no requirement. Input restriction in modes 106..108 should also still limit which rows respond.